For SD-card ads, the base ad loader's file-existence check looks wherever the global SD-card write setting points, not where the ad itself is stored. Only the startup/splash ad gets this right, through its own copy of the check. Every ad type should decide SD card or internal storage from the ad itself, with one shared check.

In AdDataLoader, isFileExists checks internal storage when isSdCardAd is false. Otherwise it calls checkFileExists, whose SD-or-internal choice depends only on App.writeSdCard. An SD ad can therefore be looked up in internal storage whenever writeSdCard is off. StartupAd works around this with its own override, which picks FileUtil.existsOnSdCard or FileUtil.existsInternal from isSdCardAd. I'm moving that logic into the base method, so it becomes a single conditional on isSdCardAd. Then I delete the StartupAd override and its now-unused FileUtil import. I could patch checkFileExists to honour isSdCardAd instead, but it takes only a path and is written around App.writeSdCard. Any other callers of it still need a look.

I'm dropping the try/catch that both versions had. That compiles only if neither FileUtil call throws a checked exception. If either can throw a runtime exception, it now reaches the caller instead of returning false, which I should confirm. The comment on checkFileExists needs rewording, because isFileExists no longer routes through it. A test should cover an SD ad with writeSdCard off and an internal ad with writeSdCard on. In both cases the lookup must follow isSdCardAd, for StartupAd and for other loaders.